In the YouTube playlist screen, video titles lose text from HTML entities: "Blending With Distress & Foam" shows as "Blending With Distress". The view count also runs together, as in "1500views". Titles should come through whole, and the count should read "1500 views".

Today the test for the video list pins the broken output. It expects the first row's title to be "Blending With Distress" and the views text to be "1500views". The fixture title probably carries an escaped ampersand, and the feed parsing seems to stop the title at the entity instead of joining the decoded pieces. The tweet text in the feed screens test shows the same truncation with "& the shop", so the fix probably belongs in shared parsing code and not in the YouTube adapter alone. I still need to check where the character handler builds its text. The views label needs a space between the number and the word, which is a formatting change in the row binding.

The test should pin the full decoded title, with the ampersand, and the spaced views string, while the length "1:02:05" and the second row's "2:05" stay as they are. It should also confirm that the thumbnail still loads.